The generated-style factories in our dependency graph, SchedulerFactory among them, are typed against an unclear interface, c7.a_2, and pass their results through an unclear helper, r6.b.d. That ties them to names that mean nothing to anyone reading or extending the graph. It also keeps them from fitting the standard javax.inject provider contract that Dagger and the component expect. The factories should expose and consume ordinary javax.inject providers and use Dagger's usual non-null check on provided values. Behaviour stays as it is: each factory still builds its object through the same module method.

SchedulerFactory implements c7.a_2<RoutingTask>. It holds c7.a_2 providers for TaskExecutor, Provider (the handler), PriorityLoadTask and WorkflowTask2, and its static create mirrors the constructor. provideScheduler calls UseCaseModule2.createBillingUseCase with the four dependencies and wraps the result in r6.b.d before returning it. From the call site, r6.b.d probably acts as a null check on what the module returns, but the name doesn't say that. Likewise c7.a_2 is a provider-shaped interface under a name nobody can recognise. The same pattern repeats in the sibling factories (ProviderFactory, ExporterFactory, GraphFactory) and in the component's provider fields.

The fix is to use the real types. Every c7.a_2<T> becomes javax.inject.Provider<T>: the implemented interface, the four final fields, the constructor parameters and the create parameters. The r6.b.d wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results. I'm writing javax.inject.Provider fully qualified instead of importing it, because this file already uses the simple name Provider for the handler type, and an import would clash. Adding a local adapter around c7.a_2 would keep the unclear type alive, and it still wouldn't satisfy code that expects javax.inject.Provider, so I'm replacing it outright rather than wrapping it.

This only works if every factory and the component move together. A factory typed on javax.inject.Provider can't take a c7.a_2 from the component unless that type happens to extend it, and I shouldn't assume it does. So the component's fields switch as well. Its gson field moves to com.google.gson.Gson, and its import of the handler type becomes app.task.Provider instead of executor.Provider. Which Provider this file resolves for the handler probably needs a look too, so that it matches what the component supplies. The get() body isn't something I'm touching; it should keep calling provideScheduler with each provider's get(), but I'll check that it compiles against the new field types.

For tests, I want to pin down that SchedulerFactory.create with javax.inject providers returns a factory whose get() yields exactly what createBillingUseCase returns for those four inputs. I also want to confirm that a null result from the module now throws from the Dagger null check instead of being passed through. Finally, building the full component should confirm that every factory wires up without a leftover c7.a_2 or r6.b.d reference anywhere.